When a connection drops abruptly (type 6) or the server disconnects (type 7) while a frame is still being decoded, the disconnect handler closes the decoder underneath the decode call. We want disconnect handling to wait for any in-flight decode before tearing the channel down.

Right now the ConnectChange path for uchType 6 and 7 goes straight into JVD05_DecodeClose when isStandardDeocder is set. It clears isOpenDecoder and calls setRun(false) without checking whether the video thread sits between its decode call and setUserDecoderFlag(false). That lets the decoder close mid-decode. After a successful decode, the video thread also parses a bitmap for a channel that may already have stopped running. I plan to have both disconnect branches spin on userDecoderFlag before closing, since that flag already marks the decode window. A busy wait is crude, but it fits the existing flag and needs no new lock. The frame-handling side should also require isRunning before it builds a bitmap. The type 7 branch should reset decoderFirstTime so a later reconnect starts clean. I also want the swallowed exceptions in both catch blocks printed.

The test should run both types. It sets the flag and calls ConnectChange on its own thread. After a short wait it checks that isOpenDecoder is still true. Then it clears the flag, and both isOpenDecoder and isRunning should end up false.